Push registration and the local message store are keyed on the wrong value. When the app registers a push token, and when it checks a received message for duplicates, stores it, or marks it read, it uses whether the user has a password where it should use the logged-in user's id. Push tokens are therefore not tied to the real account. Messages from different accounts on one device can collide or go missing, and read state can land on the wrong rows. These places should use the current user's id.

In MessagePushManager, three places pass UserSession.hasPassword() where a user identity belongs. The first is the MsgRequestPushRegister built when a push token arrives while logged in. The second is the insert path, which queries MessageItemEntityDao by Owner_id and Msg_id (the local sequence), inserts only when nothing matches, and sets the message's extra to the owner. The third is markRead, which looks up the stored row by the same pair. Judging by the name, hasPassword() is probably a boolean about the account's password state and not an id. The owner column then holds something that does not identify the user, and the duplicate check is effectively scoped across accounts that share the same flag value.

The fix is to call UserSession.getAppUserId() in all three places. That is the accessor the contact resolver also moves to for its Owner_id queries and its "is this me" checks, so owner filtering stays consistent across the app. I could add another alias to UserSession, but a clear id getter already exists, and more wrappers would blur things further.

One edge case needs a look: rows written earlier with the old owner value will no longer match the new queries. Those messages may be inserted again, or not marked read, unless a migration handles them. Tests should check three things: the register request carries the user id; a redelivered message with the same local sequence for the same user is not inserted twice, while the same sequence under a different user is inserted; and markRead finds the row owned by the current user.